In the cool-down screen, the animator that times the cooling phase is called a "rotate" animator, and the method that starts it is named the same way. Nothing on that screen rotates, and the 0–360 value the animator produces is never read. It only decides when the result shows after five seconds. The names mislead anyone reading or changing the screen. They should say what the animator is for, with no change in behaviour.

Today `initPage` calls `startRotateAnimation`. That method restarts `snowView` and builds a `ValueAnimator` from 0f to 360f with a 5000 ms duration. It attaches a listener whose `onAnimationEnd` calls `showResult`, then starts it. The existing comment already says no update listener reads the 0–360 value, so the animator is only a timer for the cooling phase. The "rotate" names in the field and method are leftovers that suggest a spinning view which doesn't exist. I'll rename the field to `coolingAnimator` and the method to `startCoolingAnimation`. I could replace the animator with a delayed `Handler` post, which would fit the real use better. But that would change how cancellation works in teardown, and the comment there says the order matters: `snowView` is nulled before `cancel()`, and `cancel()` fires `onAnimationEnd`, which runs `showResult`, which then bails out. A pure rename keeps that behaviour exactly as it is.

Every reference is in this file: the field declaration, the call in `initPage`, the method body, and the null-check, `cancel()` and clear in the teardown block. I keep the 0f–360f range and duration unchanged and leave both comments as they are, since they still hold. The method is private, so probably nothing outside calls it. A grep for the old names is still worth doing. A test should confirm that the result still appears once the animation ends, and that tearing down the screen mid-animation doesn't show the result.